In saveGame and savePersistent, the output stream is declared on one line and then assigned inside a parenthesised expression that also calls setBuffer. This is hard to read and easy to misread. Rewrite it as a plain declaration with initialisation, and keep the behaviour exactly the same.

Both saveGame and savePersistent declare a ByteStream local with no initialiser. In the next statement they assign it inside parentheses and call setBuffer on the result: `(out = this.saveStream).setBuffer(...)` in one, and the same shape with persistStream in the other. It works, but the assignment is buried in the call. A reader scanning the method can miss where `out` gets its value, or take it for a comparison. There is no bug. This is a readability cleanup.

I will initialise `out` straight from saveStream or persistStream where it is declared, and then call setBuffer on it as its own statement with the same saveBuffer, offset 0 and length. The order of operations stays the same, so everything after it (script.save, playfield.writeState, playfield.writeKeys) sees the same stream state. I'm not inlining the field at every use, because the local keeps the later calls short. Nothing else needs to change. Existing save and load behaviour should still round-trip, and that is enough to check.